In NativeAdViewService, the copy of the test device list that goes to the ad call is named testDeviceIds2. The name only echoes the original with a number tacked on and says nothing about its role. It should get a descriptive name so readers can tell it apart from testDeviceIds, with no change in behaviour.

The service builds a fresh ArrayList, clears it, and fills it from testDeviceIds. It then passes that copy into new n_2(-1, -1, null, ...) and hands the result to l_2.b. The comment above explains why a copy exists: later changes to testDeviceIds should not reach it. The name testDeviceIds2 hides that purpose and is easy to misread as the original list. I rename it to deviceIds in the declaration, the clear, the addAll and the constructor argument. That keeps it short and distinct from the source. Sibling classes are getting the same treatment, for example layout2 becoming iconLayout and e2 becoming e.

I keep the clear() call even though the list is brand new. It is harmless, and removing it would go beyond a rename. The meaning of n_2 and l_2.b is unclear, so I leave those untouched. No test is needed beyond confirming that the build still compiles and the same list contents reach l_2.b.